On the video maker template list, each template card shows a loading indicator while its cover picture loads. The indicator never goes away once the cover has finished loading, and it also stays when the cover fails and the fallback image is shown. The loading overlay should disappear as soon as the cover load finishes, whether it succeeds or fails, so cards don't look stuck loading.

In VideoMakerTemplateHolder the cover is loaded with Glide from template.getCoverPic(), with ic_item_photo_to_video_cover as both placeholder and error drawable, straight into mIvImage. Nothing in that chain reacts to the load finishing, so mLyLoading is not hidden by this load whatever the result. I want to hook into the load completion with a RequestListener<Drawable> and call ViewKt.makeGone(mLyLoading) in both onLoadFailed and onResourceReady. Both callbacks return false so Glide still applies the resource or the error drawable to mIvImage itself. A listener is the natural fit here because the chain already uses into(mIvImage), so I keep Glide's own target handling rather than writing a custom target. This needs imports for Drawable, DataSource, GlideException, RequestListener and Target.

One edge case is recycling. The holder is probably rebound when views are reused, and a listener from an earlier bind could fire late. I still need to check where mLyLoading is made visible and whether that happens before each load, or a recycled card could keep a hidden overlay. The badge logic that follows the load is left alone. A test should check that the overlay is gone after a successful cover load and after a failed one, and that mIvImage still ends up with the cover or the fallback drawable.